The view-model factories in com.syralio.di.module, including the one that supplies HomeViewModel, are written against types with unclear names: a_2 for the dependency holders, b_2.d for the check on the module's result, and H3.a_2 for the composite disposable. This makes them hard to read and hard to match with the rest of the injection graph and the RxJava types the view models use. The factories should instead implement the standard injection provider contract and use the real disposable type. Their behaviour, argument order and failure modes should stay the same.

Right now the HomeViewModel factory implements a_2 and stores six a_2 holders next to the FragmentModule. On each get() it calls every holder's get() from left to right. It casts the first result to SchedulerProvider, the second to H3.a_2, and the rest to NetworkHelper, MainRepository, UserRepository and OndcRepository. It then calls the static provideHomeViewModel. That method asks the module for the view model, passes the result through b_2.d, and casts it to HomeViewModel. The constructor and create() store whatever they are given without checking it.

The problem is that none of a_2, b_2 or H3.a_2 says what it is. From how they are used, a_2 is probably a provider interface with a get() method. b_2.d probably checks that a value is not null. H3.a_2 is probably the RxJava composite disposable that the module method takes. Nobody can check the wiring against FragmentModule or the component while the factory is typed this way. It also won't fit the standard provider type that the rest of the graph likely expects.

I will make the factory implement javax.inject.Provider and type all six holder fields and parameters as Provider. The disposable's type becomes io.reactivex.disposables.CompositeDisposable, in both the cast inside get() and the signature of provideHomeViewModel. b_2.d becomes Preconditions.checkNotNullFromProvides, which is the usual not-null guard on a @Provides result. I could add type parameters, such as Provider<SchedulerProvider>, and drop the casts. I won't. The sibling factories for Filter, FollowUs and GoGreenPoints are getting the same raw-Provider treatment, and their create() signatures are what callers use. Changing only this class to generics would leave it out of step with them and would push changes onto the callers. Keeping the raw type means the class shape, method names and argument order all stay the same.

Some edge cases have to keep working. If the module returns null, the not-null guard should still throw rather than hand back a null view model. If a holder is null, construction still succeeds and the failure still happens on the first get(), as the constructor comment describes. If a holder throws, the holders after it and the module call must not run, because the arguments are still evaluated left to right. If a holder returns the wrong type, its cast still fails. The OndcRepository still goes last and reaches the module as userOndcRepository. The comment above the return in provideHomeViewModel still mentions b_2.d, so it is worth rewording.

Other code has to follow. The Filter, FollowUs and GoGreenPoints factories get the same imports, field types, casts and guard. Other factories in this package probably need the same treatment. FragmentModule.provideHomeViewModel has to declare its second parameter as CompositeDisposable for the call to compile, and I still need to check that. Whatever component code calls create() must now pass Provider instances, and the code that supplies the composite disposable must produce the RxJava type. I also need to remove any remaining references to the old holder type so nothing mixes the two.

A test should build the factory with stub Providers and check that get() passes each stub's value to the module in declared order and returns the module's HomeViewModel. It should check that create() gives the same result as the constructor. A module that returns null should make get() throw NullPointerException. A throwing scheduler stub should stop the later stubs from being called. A stub that returns the wrong type should cause a ClassCastException.